The splash screen's permission flow depends on names that are unclear and that other parts of the code no longer offer the same way. It wraps its result callback in a class called `PermissionUtil$1`. It reaches the context helper through a field named `instance`. It closes the permission dialog with `dismissDialog()` and shows it with a fragment manager and a tag. All of this should move to the plain API that the permission dialog and the context helper now provide. Then the splash screen builds cleanly and still asks for permissions, shows the dialog and reacts after the user returns from settings, as it does today.

Right now `SplashActivity` builds a `PermissionUtil$1` around an anonymous `PermissionCallback`. It passes `false` and `this` to it and registers that wrapper in `PermissionHelper.pendingRequests` under a fresh request code. The name is unclear, and the wrapper hides what the request actually stores. The activity also calls `ContextHelper.instance.bindContext(application)`. It calls `permissionDialog.dismissDialog()` when it comes back from settings. It shows the dialog with `showSafely(getSupportFragmentManager(), "showPermissionDialog")`. These calls need to match the shapes the dialog and `ContextHelper` expose now.

My plan is to store the `PermissionCallback` itself in the `PendingRequest` and drop the wrapper class and its import. The callback still logs `isAllGranted` and handles the denied case the same way. One thing I still need to check: whatever the wrapper did with its `false` flag and the activity reference is now either done by `PermissionHelper` when it dispatches results or not needed. Probably the helper calls `onPermissionResult` directly, but I have to look. For the context helper I'll go through `ContextHelper.SingletonHolder.INSTANCE`. That is the holder-based singleton, so binding the application context stays the same in effect. For the dialog, I'll use `dismiss()`, and `showSafely(this)` takes the activity directly. The dialog then has to find its own host, so any tag it relied on must be dealt with inside the dialog.

The other files have to agree: `PendingRequest` has to accept a bare `PermissionCallback`, the dialog class needs `dismiss()` and `showSafely(Activity)`, and `ContextHelper` needs the nested holder. A test should cover four things. A granted request reaches the callback with `isAllGranted` true. A denied request reaches it with the denied permissions. Coming back from settings sets `returnedFromSettings` to false, closes the dialog and checks permissions again. The dialog is shown and does not crash when the activity is not in a state where it can show it.